The app logo drawable can crash when its icon drawable is missing. The branding layer draws on its own, but the icon layer is added whenever the available height is at least the icon height, even when there is no icon to add. The drawable should fall back to branding alone in that case, both in the direct draw path and in the cached-layer path. The opacity should also be reported with the named platform constant rather than a bare number.

In the first draw path, the code sets bounds on iconDrawable only inside a branch that probably guards against null. It then builds the layer array purely from this.availableHeight >= SizeHelpers.secondInt(getIconSize()). If the height is large enough but iconDrawable is null, the null ends up in the array passed to new LayerDrawable, which will likely fail when drawn. The second path has the same flaw: showIcon comes from ColorSchemeResolver.isAtLeast on the height alone, so drawable2 can be null while showIcon is true.

The simplest fix is to make the icon's presence part of the visibility condition in both places: iconDrawable != null in the first path and drawable2 != null in showIcon. I prefer this to filtering nulls out of the array later. The second path keeps this.cachedLayerDrawable and rebuilds it only when it is null or when showIcon differs from lastShowIcon, so showIcon must already be false when the icon is absent. Then a missing icon reads as "don't show" and the cache stays consistent. It also means the cache rebuilds if the icon later appears or disappears, since showIcon changes.

Separately, getOpacity returns -1 with a comment saying it means translucent. Returning PixelFormat.TRANSLUCENT changes the reported value, since -1 is PixelFormat.OPAQUE, and needs the import. Tests should cover a null icon with ample height in both draw paths (branding only, no crash), a present icon with sufficient height (both layers), and a present icon with too little height (branding only).